Retrying payment for an order with a non-saved payment method crashes when an order item has no down payment value. This happens when the down payment and subsidized down payment are not both present and different. A missing down payment should count as zero so the payment flow continues instead of failing.

In the item loop, the first check only dereferences `itm.downPayment` and `itm.subsidizedDownPayment` after confirming both are non-null and non-empty, so that part is sound. When that check fails, the `else if` calls `itm.downPayment!!.toSafeFloat()` directly. That throws whenever `downPayment` is null, whether or not `subsidizedDownPayment` is present. The comment above even assumes `downPayment` is never null there, which real data does not guarantee.

I want to read a null `downPayment` as an empty string (`?: ""`), the same fallback already used for `subsidizedDownPayment` a few lines up. `toSafeFloat()` then probably yields zero and the `> 0.0` test fails, so the branch is skipped. Inside the branch the `!!` can stay, because it only runs when the value parsed as positive and so cannot be null. I also update the comment to say null counts as zero. A test should cover a null `downPayment`, with and without `subsidizedDownPayment`, and expect no crash and no change to `subsidyDevice` or `deviceValue` from this branch. A positive `downPayment` should still take the whole-value path.